The ad event dispatcher is called a "logger", but it actually fans state codes out to registered listeners. Worse, a screen that registers late is handed a fixed default state, not what really happened last. New listeners should learn the most recent ad state, position and type, and the dispatcher's name should say what it does.

Right now this adapter tells its listeners the native ad has loaded, then calls AdEventLogger.dispatchState(3, request.position, dao.getAdType()), then attaches a PaidEventListener. BaseAdActivity adds itself to AdEventLogger.listeners in onCreate. It then calls handleAdState with DEFAULT_STATE, DEFAULT_POSITION and DEFAULT_TYPE. So an activity created after a load or impression has no idea it happened. The class is really a broadcast hub with a listener list, and "Logger" hides that.

I'll rename it to AdEventBus and have registration replay lastState, lastPosition and lastType. The same replay applies to AdStatusReporter.lastStatus. I considered keeping the old name with a forwarding alias, but I reject it: two names for one hub invites mixed usage. Every caller moves over. That covers this adapter, NativeAdListener, FullScreenAdCallback, InterstitialLoadCallback, AppOpenLoadCallback and BaseAdActivity's onCreate and onDestroy. The codes stay the same (1 closed, 2 failed, 3 loaded, 4 impression, 6 clicked), and here event 3 still follows onAdLoaded. One thing still needs a look: before anything has been dispatched, the last-state fields should probably start at whatever the old defaults were. A test should dispatch 3, then register a listener, and check that it receives state 3 with the matching position and type.